The factory in InputPacket that wraps a Bitmap tags the packet with a bare magic number, 42, as its format. It should use the named ImageFormat constant instead, so a reader can see at once which format a Bitmap packet claims to be.

Right now, the Bitmap factory in InputPacket builds an InputPacketImpl with the format hard-coded as 42. The comment above it says "format 42, whatever its config." Both the size and the format come from this one path. The size is taken from the bitmap's width and height. The literal hides meaning: anyone who compares a packet's format against ImageFormat constants, or reads logs, has to know that 42 is FLEX_RGBA_8888. I am changing it to ImageFormat.FLEX_RGBA_8888, importing android.graphics.ImageFormat, and rewording the comment to name the format.

Behaviour should not change, because the constant has the same value as the literal. The rule that a Bitmap is always tagged this way, whatever its config, stays as it is. I am not adding a mapping from Bitmap.Config to a format. That would be a real behaviour change, not a readability fix. A test should pin down that a packet built from a Bitmap reports ImageFormat.FLEX_RGBA_8888 as its format, and that its size matches the bitmap's dimensions.